Screens send analytics through the application object under several different method names for the same action: sendEvent, sendAnalyticsEvent, trackEvent, and others. Callers should use one consistent name for sending an analytics event, so tracking code reads the same everywhere and is easier to maintain.

In PopupActivity, the popup's close-click handler and the view-tracking method both build an AnalyticsEvent with a contents_id_ label. Both then pass it to DocomoApplication.sendEvent. Other screens do the same job through sendAnalyticsEvent or trackEvent. Some also pass raw screen/action/label strings to sendEvent. The application is being brought down to a single entry point, sendAnalytics, which has overloads for an event object and for the three-string form. Screen and back tracking move to sendScreenView and sendBackEvent in the same way. I keep these as renames only and do not add adapters, because keeping both names alive would keep the inconsistency.

In this file the only work is switching the two calls. The event construction, the labels, the null checks around analyticsScreen and the hidePopup flow all stay as they are. Every other caller of the old names across the project has to move in step, or the build breaks. A test should check that the close and view paths still deliver the same event with its contents_id_ label.